The video detail screen has three problems. First, every key press is swallowed, so volume and other hardware keys do nothing while a video is open. Only Back should be handled specially: it leaves full screen first, and from portrait it closes the screen. Second, when the detail request fails, or the server has no such video, the loading view stays up forever and the user gets no load error. Third, a seek past the buffered part can stay stuck when buffering stops exactly at the target percent. The same key-handling problem exists on the other activities and should be fixed there too.

Right now `onKeyDown` in the video detail activity handles Back by calling `exitFullScreen()` in landscape, or by finishing with the transition in portrait. It then returns true for every key code. Volume keys and everything else therefore never reach the default handling. The fix is to return true inside the Back branch and delegate every other key to `super.onKeyDown`. I considered listing the volume keys as exceptions, but that would still swallow anything I did not list. The sibling activities share the same pattern, so they get the same change. A test should check that `onKeyDown` returns false for KEYCODE_VOLUME_UP on a screen, which the other screens' tests will do as well.

`DetailLoadThread` sends message 1 right after `getVideoContent`, even when the result is null, and in the ApiException catch it only prints the stack trace. A null result probably means the server has no such video, and message 1 would then fall into handling that expects a detail. On an exception nothing is sent at all, so the loading view never goes away. I will send message 0 in both cases. I still need to check that the message 0 branch shows the load error and takes down the loading view. Both failure paths should be tested: the API throws, and the API returns null.

In the message 3 tick, a pending seek only resumes when `seek_progress < videoView.getBufferPercentage()`. If buffering settles at exactly the target percent, for example 100 at the end of the file, the condition never becomes true and playback stays paused behind the loading view. Changing it to `<=` resumes once the buffer reaches the target, and I will update the comment to say "reaches" instead of "exceeds".